The app's shared networking and image-cache helper lives in the third-party Volley package namespace, and every screen reaches it through a fully qualified name there. It should live in the app's own utility package so the code is easier to read, own and maintain, with no change in behaviour.

In the wallpaper store adapter, getView binds each StoreItem's title and then loads its image with com.android.volley.a.a.a().a(...). It passes the instance's d() value, the ImageView, the item's image URL, and default_image_icon for both the placeholder and error drawable. The same singleton is used elsewhere for queueing JsonObjectRequests, reading and writing bitmap caches, and fetching cached JSON, and its class's static cacheKey builds cache keys. Its class name and methods are unclear, and it sits under a library package we don't own. I'm moving it to com.jalrira.launcher.fancy.util as NetworkHelper. Renaming every method would touch far more call sites and raise the risk of regressions, so I'm keeping the accessor a() and the overloads a, c, d and cacheKey as they are.

Here the work is just the import and the swapped call. The arguments and drawables stay identical. Every other caller has to move too: the update checker, the theme, font and paster code, the wallpaper activities and adapters, and the image listeners. Any other uses of the old class still need a look so nothing still points at it. A test should confirm that store images still load with the default icon as fallback. It should also check that cacheKey gives the same key for the same URL, sizes and scale type, so cached previews are still found.